The page counter in the camera preview pager ("current / total") is placed using a project-level alignment value. That does not fit the type `BoxScope.align` expects. The counter should sit in the bottom-end corner of the preview, using Compose's own alignment, so the pager compiles and the counter lands where it should.

Inside the pager, the counter text is positioned with `BoxScopeInstance.INSTANCE.align(base, counterAlignment)`. Today `counterAlignment` is an `AlignmentValue` read from `Alignments.counterAlignment`. That is a project-specific wrapper, not Compose's `Alignment`, which `align` takes. The rest of the modifier chain stays as it is: the 12dp padding, the scrim background at 0.68 alpha, the 24dp rounded shape, the inner 12/5 padding and the "camera.preview.page" test tag. The counter's placement is what is off.

I'll use `Alignment.Companion.getBottomEnd()` directly. I could convert the wrapper instead, but that keeps a needless indirection, and it is unclear what `Alignments.counterAlignment` holds. Bottom-end is probably the intended corner, so that is an assumption to confirm. Other uses of `Alignments` may need the same fix. A UI test should find the node tagged "camera.preview.page" and check that its bounds sit at the bottom-end of the pager box, inset by the padding.